In the all-topics screen, scrolling to load more topics and getting an empty page hides the whole list and shows the "no data" view. The topics already loaded should stay visible. Also, a failed response with no status code currently risks a crash instead of being handled.

Right now the success branch in TopicAllActivity treats any null or empty topic list as "nothing to show". It makes noData visible and sets mListview to GONE, whatever page was requested. With XListView's load-more, a later page that comes back empty wipes out topics the user is already looking at. The fix is to show the empty state only when `start` is 0, meaning the first page. For later pages the list stays as it is. Whatever code follows presumably appends nothing, but I still need to check that the append and the load-more reset handle a null dataList without throwing.

In the failure branch, `resp.base.code.equals("000004")` dereferences resp, resp.base and code. If any of them is null, it throws instead of falling through to the toast. I want to guard resp and resp.base and compare with the constant first. Then a null response or null code goes to the else branch. That else branch probably reads the message from resp.base too, so it still needs a look for the same null risk. Tests should cover four cases. An empty first page shows noData. An empty later page keeps the list visible. Code "000004" shows the empty state. A null base or code does not crash.